The conversation screen has several reliability problems in its message adapter. When a message updates, its row sometimes shows stale content or goes out of sync with the selection state. Tapping a phone-number link inside a message looks up the contact by the whole message text rather than the tapped number. A new incoming message is announced at the wrong position, and so is the unread marker. Deleting can crash when there is no conversation. Video-conversion progress stops updating if one message cannot be resolved. Each of these should behave correctly and consistently.

Right now `updateMessageInPlace`, `updateStatus` and `updateViewCounts` synchronize on the adapter itself. The code that inserts the unread marker, though, synchronizes on `messages`. So the two sets of code use different monitors and do not exclude each other when touching the list. I'll make all three methods lock on `messages`, so that every mutation and scan shares one lock. In `updateMessageInPlace` the row is also notified before the loop that swaps the replaced instance into the selection manager. That means a rebind can observe the old selected object. I'll move `notifyItemChanged(finalI)` to after the selection loop. The catch block currently swallows exceptions silently. Instead I'll log a warning and post `notifyDataSetChanged` to the main handler, so a failed partial update still ends with a consistent list.

For phone links, `handleLinkClick` normalizes the number after the colon into `normalizedForCall`, then calls `startContactLookup(cmsg)`. The lookup code formats `cmsg.getMsg()`, which is the entire message body, and compares that against `IDENTITY_USERNAME` for the `isMe` check. That is only right when the message is nothing but the number. The lookup needs the tapped number. The least invasive fix is to store it in an adapter field `linkPhoneNumber` before the lookup starts. The lookup then prefers that field and falls back to the message text. Adding a parameter to `startContactLookup` would be cleaner, but it probably has other callers. The field approach keeps them unchanged. One risk is that the field stays set after the lookup. Later lookups triggered some other way would then reuse a stale number, so other entry points still need a look.

When a message is added, `notifyItemInserted(getItemCount())` reports an index one past the end. RecyclerView then animates the wrong slot. It also misses the unread marker inserted at `messages.size() - pendingMessages.size()`. I'll record that position as `markerIndex` and notify it when it is non-negative. The message itself I'll notify at `msg_index`. That value is computed by `indexOf` before the marker goes in, so I need to check whether it is already valid at that point. If the message was not yet in the list, it will be -1. This ordering is the part I'm least sure about and it needs careful verification.

In the deletion path, `getLastMessage(conv.getConversationJid())` is called even when `conv` can be null. I'll guard that call and fall through with `t` as null. The following block only runs when `t != null`, so it is skipped.

The video conversion loop `return`s as soon as `getMessage(i)` gives null. That abandons the search for the matching message. It should `continue` instead. After the matching message has been handled, the loop should `break` so it stops scanning. I need to place that `break` inside the branch that actually processed the match.

Tests should cover the following. A concurrent `updateMessageInPlace` and an incoming insert must not corrupt the list. A selected message updated in place must rebind with the new instance. Tapping a phone link inside longer text must look up that number, and `isMe` must be true when it is the user's own number. An incoming message that creates the unread marker must notify both positions. Deleting with a null conversation must not crash. Progress must still reach the right row when an earlier index has no message.